Robolectric tests leak state into each other. A user cached by one test stays signed in for the next test in the same JVM, even though that test's stored data starts fresh. Each test should start with no cached user, as a real app process does, so results don't depend on test order.

TestApplication.onCreate starts the replacement server, puts SoLoader in test mode and calls super.onCreate. Robolectric builds a new application for each test, but static singletons such as UserManager.getInstance() live as long as the JVM. So the user set during one test is still held in memory when the next test starts, while that test's stored data is new. In a real app process the singleton dies with the process, so the two never disagree. Tests written expecting a signed-out start can pass or fail depending on which test ran before them.

The simplest fix is to clear the cached user with setUser(null) once per test, in onCreate after super.onCreate, so whatever the app sets up at startup runs first. I'll add a comment explaining why, since it looks odd in app code. Other singletons, such as AuthorisationManager, may hold per-test state too and still need a look. A test should sign in, then check in a following test that UserManager reports no user.